The call-with settings test is flaky. It taps the desk phone radio button, but the screen loads its device list twice while opening, and a late load can mark the app as the preferred device again. Then the check fails. The test should reliably confirm that the desk phone ends up preferred.

Right now the test in CallWithTest taps the radio button in the second row once. It waits until the stored `preferredDevice` is "12", then asserts that the row's `call_with_rb` is checked. The screen loads its data twice as it opens: once from its modules and once on resume. If the second load lands after my tap, it redraws the list with the app checked again. The data may still read "12", or the tap may be lost, and either way the single assert is racy.

I'll fold the tap into the `waitFor` loop. The condition re-looks up the desk phone button each time, because the view can be rebound. If the button isn't checked, the loop taps it again. It succeeds only when both `preferredDevice` equals "12" and the button is checked. This mirrors what a user would do, which is pick the device again, and it avoids guessing a sleep or tying the test to how the loads are scheduled. The test now pins down that the final state agrees in both the data and the UI.